Creating a second DeviceIdStore in the same process can break, because each instance opens its own DataStore on the "APP_PREFERENCES" file. DataStore does not allow that. Every DeviceIdStore should use one shared store, so repeated construction works and all instances see the same values.

Right now the `Context.dataStore` delegate from `preferencesDataStore` is a member extension property of DeviceIdStore. Because it is a member, each DeviceIdStore instance holds its own delegate, and so each instance builds its own DataStore for "APP_PREFERENCES". The delegate only acts as a per-process singleton when it is declared once. With two live instances on the same file, DataStore probably fails with an error about multiple active DataStores for one file. The SharedPreferences migration could also run against competing stores.

I'm moving the delegate to the top level of the file as a private property and keeping the doc comment and the migration setup unchanged. A companion object would also work, but top level matches most of the sibling stores. The class then reads `context.dataStore` as it does now. A test should build two DeviceIdStore instances from one context, write through one and read the value through the other, with no error.